In PasswordRuleAdapter.updatePassword, the local counter that tallies satisfied password rules is called `num`. That name says nothing about its purpose, so readers have to trace the loop to understand the final check. Give it a descriptive name. Behavior must stay exactly the same.

updatePassword walks passwordRuleVos and sets each rule's matched flag. The "character" rule has its own handling, and the others use a regex matcher. For each rule where isMatched() is true, it increments a local int called `num`. After the loop it calls notifyDataSetChanged once. It returns true only when `num` equals passwordRuleVos.size(), which means every rule matched. The name `num` hides that meaning, and the inline comment has to explain what it counts. I'll rename it to matchedCount so the final equality check reads as "all rules matched." I'll update the comment to use the new name too.

This is a pure rename of a local variable. Its declaration, the increment, the comparison and the comment all live in this method, so nothing outside the method needs to change. The logic stays identical. An empty rule list still skips the block. Any existing tests should keep passing. If I add one, it should pin down that the method returns true only when every rule matches and false when any rule fails.